Across the Robolectric tests, opening the next screen from a view takes two steps: a click, then starting the activity from waitForNextActivity. Small helpers such as row, list and drag are also copied between test classes. Screen navigation should read as one step, the same in every test, so the tests stay short and consistent.

In RegisterActivityTest, two tests open a screen by clicking a view, then passing the result of waitForNextActivity to start. The same pair appears in CourierContentFragmentTest, UnTakeExpressFragmentTest and DispatcherTestCase. DispatcherTestCase and UnTakeExpressFragmentTest also carry their own copies of top, row and list-loading helpers. These belong in AppTestCase. I plan a generic open(activity, id) that clicks, waits and starts the next activity, returning it with the caller's type. I also want overloads that sign in first, plus shared top, list, row and boxes helpers.

In this file, the sign-up flow from LoginActivity and the protocol link from RegisterActivity both become a single open call. The assignments to RegisterActivity and AttachTitleActivity still have to compile, so open has to return an inferred generic type. The assertions stay the same, so the tests should still find the same title and copyright text.